The fin shop card view reaches its shared helpers (list checks, spm and exposure tracking, image loading, theme colours, drawables, logging) through single-letter, overloaded names like `a` and `b`. That makes it hard to tell which helper runs at each call, especially where several overloads share one name. The helpers and the card model's fields now go by different names, so the card has to follow them and keep building. Its behaviour must not change: rendering, tag fitting, click tracking and exposure reporting should stay exactly as they are.

Today `renderData`, `setShopNameView`, `applyTextColors`, `onLayout` and the exposure callback all call helpers by opaque names. `ToolsUtils.a` checks whether `contentList` is empty. `SpmExpHelper.a` is used in three shapes: with the model, fagId, obId and obType; with only the model and fagId; and with `spmParams` and `spmId` to build the key handed to `SpmTrackerManager.a().a`. `SpmExpHelper.b` joins `spmId` and the tag into the click url. `ExposureTools.b`/`a` unbind and rebind the exposure group that `ExposureManager.c().b` hands out. `ImageLoadUtils.b`/`a` load the background and the sized logo. `ColorUtils.a` resolves theme colours by key, `DrawableUtils.a` builds the equity badge background, and `LoggerUtils.a` writes the debug lines in `onLayout`.

The trouble is that one name stands for several unrelated helpers. With three `SpmExpHelper.a` overloads, it is easy to misread which map or key gets built. The helpers now carry descriptive names, so this view has to move to them. Each overload needs its own target. The four-argument form becomes `buildCardSpmMap`. The model-and-fag form becomes `cardSpmMapByFag`. The map-and-spmId form becomes `buildExposureKey`. Mixing these up would still compile in some cases but would send the wrong params. In the same way, `ImageLoadUtils.b` maps to `loadImageFullWidth` and `a` to `loadImageWithSize`, and `ExposureTools.b` maps to `unbindExposure` and `a` to `bindExposure`. I keep every argument list and its order exactly as it is.

Renaming in place is the right call. I could add a local wrapper here, but the service card view is moving to the same helper names, so the whole module should share one vocabulary. There, `LoggerUtils.a(spmParams, sceneCode)` becomes `replaceTrackingParams`, not `logDebug`. That shows the old `LoggerUtils.a` also had overloads with different meanings. Here, every `LoggerUtils.a` call takes a tag and a message string, so each one becomes `logDebug`.

The model fields need care. The header title and the spm tag are now read as `d21019` and `d21018` on the shop model. In the service card, the tag is read as `d22431`. These names are unclear. I still need to confirm that `d21019` holds the same value the header used to get and that `d21018` is the tag the click url was built from. If either is a different field, the header text or the tracked click url changes without any error.

Behaviour has to stay the same, including its existing quirks. The empty-list checks still guard the same blocks. `startExposure` still drops the old group before binding a new one keyed by `spmId`. `onLayout` still measures each tag with its "｜" separator and skips tags that do not fit while trying later, shorter ones. Exposure still uses the `spmParams` from the last render. The padding, colour keys ("TOP", "REASON", "TITLE", "TAGS", "EQUITY") and placeholder drawables do not change. Other callers of the renamed helpers across the module probably need the same update and should be checked.

A test should render a model with a non-empty `contentList` and check that `spmParams`, the click listener's url and the displayed tag string match the values produced today. It should then render a model with an empty list and check that the model-and-fag params are used and that the earlier click listener and texts stay. It should also fire exposure and check that the key passed to the tracker is built from `spmParams` and `spmId`. Finally it should confirm that the header receives the same title as before.